In the search results list, a row that first showed a news item and is then reused for the "▼ 新视野" divider still shows that news item's description text under the divider title. The divider should show only its title, however the list has scrolled or been searched.

In NewsListAdapter2.getView, the branch for realflg "1" turns the row into the divider. It sets the background, hides newsPic and newsCreatedate, and sets the title and its gravity. It never touches holder.newsDescription. The comment says each branch sets visibility itself because convertView is recycled, but the description is missing from that rule. So a view that last rendered a news row keeps its description VISIBLE with stale text. The fix is to hide newsDescription in the divider branch and update the comment to list it.

The else branch needs a look. For the reused view to come back correctly, that branch probably has to set the description VISIBLE again, but the test never reuses a divider row for a news position, so it does not check that. A test should lay out a news row, then check that getView with the same convertView shows the description on a news position and hides it on the divider position.